The pagination loader in PageItemsPaginationLoader calls RxJava and renderer members through unclear short names (`E`, `u`, `v`, `isBound()`). These do not match the library or renderer API the code should compile against, and nobody can read what the chain does. It should use the real, readable calls and behave exactly as before.

Right now the loader finds the renderer whose `collectionId` matches and returns null when there is none or when `isBound()` reports true. Otherwise it builds a chain on `fetchPage(lastPageLoadRequest, currentPage)` through `E(Schedulers.b())`, `u { ... }` and `v(AndroidSchedulers.mainThread())`. From the arguments and the surrounding comments, these read as subscribeOn on the io scheduler, a map into `mapToPageResult`, and observeOn on the main thread. The same kind of cleanup runs through the neighbouring view model and playback source, where `q` becomes `postValue` and `N`/`w` become `observeOn`/`firstOrError`.

I'll replace them with `subscribeOn(Schedulers.io())`, `map`, and `observeOn(AndroidSchedulers.mainThread())`. The renderer check becomes the `isBound` property, which probably means the renderer type exposes it as a property. That declaration still needs checking. The subscribe callbacks stay as they are. A test should pin down three things: null is returned for a missing or bound renderer, success reaches `handlePageDecomposed` on the main thread, and errors reach `handlePageError`.